The plan-category event classes, the category load listener and the category/plan repositories are imported in this widget code from short, unqualified packages (event, plan, v4). Those names no longer match where the types live under the cn.cynevik.calendar.android.plan packages, so the imports need to point at the real locations. The goal is for the widget code to compile against the current plan module with no change in behaviour.

Right now this file imports PlanCategoryDeleteEvent and PlanCategoryUpdateEvent from `event`, CategoryLoadListener from `plan`, and CategoryRepository and PlanRepository from `v4`. Other files have the same types under different short prefixes (`presenter`, `a5`, `repository`, `y4`), which suggests the roots are inconsistent and are being brought together under `cn.cynevik.calendar.android.plan`. The events belong in `plan.event` and the listener in `plan.presenter`, next to PlanPresenter, which this file already imports from there.

The repositories now exist as `plan.store.DbPlanStore` and `plan.store.ReminderPlanStore`. I could rename every use in the body, but I'll import them with aliases under the old names, CategoryRepository and PlanRepository. That keeps the body untouched here and in the sibling files that get the same treatment. The catch is that aliasing only works if the store classes expose the methods this body calls under the same names and signatures. The picker activity switches to `dispose()` and the fragment to `loadPlanCategories(true)`, so the presenter API has shifted. I still need to check whether this file calls any renamed presenter or repository methods. A compile of the widget module is the real test. The event subscriptions also need to keep firing once these types come from the new package.